When a stretch routine screen opens, it goes straight to its closing result screen instead of guiding the user through the stretches one step at a time. Users should first work through the stretch steps and only then see the routine's own result screen.

Right now this ActivityFrags builds a ResultFragment in onCreate and hands it to showFragment right away. The routine image is set from PainEnt03.imageResource, but the user never gets a step-by-step pass through the exercises. The sibling screens for PainEnt04, PainEnt05 and the M06/M07 routines do the same thing with their own closing fragments (ContentFragment, CongratsFragment, FinishedFragment, ResultFragment). So I want one shared step flow that every screen opens first.

I'll show a StretchStepFragment first and set StretchRoutine.finale to FinalResultFragment.class, so the step flow knows which screen to open at the end. The import moves from result.ResultFragment to app.result.FinalResultFragment. Passing the class through a static field fits how this code already passes data, like the image resource. It is shared global state, though, so each activity has to set it before showing the step fragment, or an earlier screen's finale would carry over. A test should check that this screen opens StretchStepFragment first and finishes on FinalResultFragment.